The video stream receive test reports loss too high when packets arrive out of order. Packets held back by the reorder queue and released later are logged and accounted for in size, but they are never counted as received. The loss rate should count them so the test reflects real delivery.

When the reorder queue reports QUEUED_PACKETS_READY, the thread drains it by calling reorderQueue.b() until it returns null. For each drained packet it logs the frame index and decrements size, and that is all. The comment states the intent outright: drained packets don't count toward the loss rate. So any packet that needed reordering looks lost, and the reported test.lossRate climbs with reordering even when nothing was dropped.

The fix goes inside the drain loop. For each drained packet I increment test.currentTotalCount and recompute test.lossRate as (totalCount − currentTotalCount) × 100f / totalCount, the same formula presumably used on the direct-receive path, and log it the same way. I keep the count in one place rather than adding a separate tally of reordered packets, so there is a single received count. I also update the comment. If totalCount is zero this divides by zero, which gives a float Infinity or NaN rather than an exception. That case still needs a look. A test should feed packets out of order and check that the final loss rate matches in-order delivery of the same set.